The podcast story row still uses its own helper and member names, while the other feed rows use a shared set. It reads its fields from the tag string with a private-style helper, reaches the host activity through its own context field, and flags itself as a podcast item. These should line up with the shared base-item API, so the feed can treat this row like every other multi-typed row.

Right now `bind` pulls seven fields (audiourl, title, hl, id, duration, da, ag) out of the model string with `extractField`. It casts `activityContext` to `BaseActivity2` to read `currentPlayable`, and it overrides `isPodcastItem` to return true. The sibling rows are moving to one vocabulary in the same effort. `MrecAdItem`, `AiPodcastArticleItemView` and `RelatedNewsItem` now use `bind`, `resolveTemplate`, `mContext` and `isMultiTypedItem`. `BaseItemView` reads `mContext` and tracks "multi-typed rows" that have already been bound. So the podcast row has to match that: `resolveTemplate` for each field, `mContext` for the activity cast, and `isMultiTypedItem` in place of the podcast-specific flag. I could keep `isPodcastItem` as an alias, but that would leave two flags that mean the same thing, and the feed probably checks only the shared one.

Behaviour should otherwise stay as it is. The same attribute names are read, the `NewsItem` is filled the same way, and the playing state still depends on the current playable's id and state. Any caller that still uses `isPodcastItem` or `activityContext` needs a look. A test should bind a sample tag string and check the parsed title, duration and id, check that `isMultiTypedItem` returns true, and check that the playing indicator shows only when the activity's playable has this id and is Playing.